The hotel reservation screen's passenger adapter no longer matches the shared passenger models, the room row layouts and the list base classes the app now uses. Saved passengers now arrive as `PassengerResponse` through a state flow, so the adapter's saved-passenger autofill never fills anything. It also points at layout fields, enum constants and snackbar properties that have been renamed. Choosing a saved passenger should again fill the adult and child rows: names, nationality, and for adults the phone area code and number. Row types, the child birth-year limits and the save-info snackbar should behave as before.

Today `PassengerAdapter` takes its saved-passenger source as an `l1_2<*>?` and extends a generic `BaseBindingAdapter<HotelPassengerModel>` with an `ItemDiffCallback`. Inside `observeOnce` it casts each emitted value to `PassengerContact` and returns early on anything else. For adult rows it writes name and surname into `cvName`/`cvSurname`, sets nationality and identity number on the model, and fills `countryCodeField` and `cvPhone`. Child rows do the same for names, nationality and identity number. The rest of the screen has moved on. The saved passenger is now a `PassengerResponse` with `firstName`, `lastName`, `countryCode`, `phoneArea` and `phoneNumber`. The guest adapter and click listener changing alongside already import it. Because of the safe cast, the old code would just drop every new value and leave the form empty.

The fix is to follow the new contracts and not bridge them. The source becomes a `MutableStateFlow<*>?`, and the cast becomes `as? PassengerResponse`. I keep the early return so foreign values still leave the fields untouched. Adults get `firstName` and `lastName` in the two name inputs, `countryCode` as the model's nationality, and `phoneArea`/`phoneNumber` through the phone input's `setAreaCode`/`setNumber`. Children get the names and nationality only. `PassengerResponse` has no identity number, so I stop writing `identityNumber` entirely. I could map something else into it, but there is no matching field. Whatever later reads `identityNumber` on `HotelPassengerModel` probably needs a look, since it will no longer be prefilled here.

The base class is no longer generic and now takes a `DefaultDiffCallback`, like `GuestAdapter`'s move to a non-generic `FixedLayoutAdapter`. That means `getItem` is no longer typed. I cast to `HotelPassengerModel` in both `bindItem` and `getItemViewType`. A typed wrapper would keep the casts out of sight, but the base class probably has no hook for one, and this adapter only ever holds `HotelPassengerModel`.

Most of the remaining work is renaming. In the adult binding, the saved-passenger strip becomes `scrollView`, and the three views collected into `passengerViews` become `nameInput`, `passportInput` and `phoneInput`. `passportInput` is the second text field, where `cvSurname` used to be, and it receives the last name. The name is unclear, so I want to confirm against the layout that it is really the surname field. In the child binding, the strip becomes `horizontalScroll` and the age label goes into `headerText`. The date picker becomes `birthDateField`, the name fields become `firstNameField`/`lastNameField`, and the toggle label becomes `labelText`. `PassengerType.ADULT`/`CHILD` become `Adult`/`Child`, and `SnackbarBuilder.isCancelable` becomes `cancelable`.

Several behaviours must stay unchanged. The birth-year bounds remain `currentYear - age` as the maximum and one less as the minimum, and a null age counts as 0. `onChildChanged` still fires from the switch with position and checked state. The strip is still shown only when `SessionManager.getCurrentPassenger()` is non-null. View types remain 0 for adult, 1 for child and -1 for anything else.

A test should emit a `PassengerResponse` into the flow and check these results. The adult row shows first and last name, the area code and number land in the phone input, and `nationality` equals `countryCode`. A child row gets names and nationality only. Emitting a value of another type must leave the fields as they were. I also want `getItemViewType` to return 0/1/-1 across the `Adult`, `Child` and other passenger types, and the birth-year limits checked for a given age and for a null age.